The launcher's start-button listener checks and requests storage permissions through two in-house wrapper classes, `activitycompat.ActivityPermissions` and `contentcompat.ContextPermissions`, instead of the standard AndroidX helpers. These homegrown shims duplicate library behaviour, are another thing to maintain, and are probably being retired elsewhere in the project. The launcher should use the standard AndroidX permission helpers for the same behaviour. On API 33 and above the storage checks are still skipped, and below that either grant is still enough. Without either grant, the activity's permission list is still requested with request code 2.

The click listener branches on the build version and storage grants. If the SDK is 33 or higher, or either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, it goes on to the interstitial and home flow. Later, the same check decides between setting `showSettingsDialog` and requesting `launcherActivity.permissions` with request code 2. Every permission call goes through `ContextPermissions.checkSelfPermission` or `ActivityPermissions.requestPermissions`, which are local wrappers with names that do not say much. Nothing in this file needs them over the AndroidX equivalents.

I want to swap them one for one: `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. This keeps the argument order and the comparison against 0 (PERMISSION_GRANTED) as they are. I could also reorganise the repeated permission checks into a helper, but that would mix a refactor into a dependency swap. So I keep the conditions exactly as written, including the order of the second condition where `sdkInt >= 33` comes last. The imports change to match, and the two wrapper imports go away.

The wrappers may do something the AndroidX calls don't, such as a version guard or a null check. Before I delete them I need to read their bodies to confirm they only delegate. I also need to make sure the androidx.core dependency is already on the classpath. I also have to check whether `LauncherActivity.onRequestPermissionsResult` or any other caller still uses the wrapper classes. If those callers are being moved too, the wrappers can be deleted; otherwise they stay for now.

A test should cover these cases:
- API 33 or higher with no grants proceeds to the ad or home path.
- Below 33 with only READ granted proceeds.
- Below 33 with only WRITE granted proceeds.
- Below 33 with neither granted triggers a request with code 2 and the activity's permission array.
Robolectric with shadowed permission grants would probably be the easiest way to check these.